The camera-launch call in the audit-issue dialog no longer matches the camera utility, which has been reworked to a new entry point with a longer parameter list. The dialog needs to compile against it again and still open the camera with the same options as before.

In the add-photo handler of AuditIssueDialogFragment, I compute remainingCount as settings.getRetryCount() minus the adapter's photo count. I pass that, together with the category name, projectId, the "yanfang" module name and the two auto-save flags from SettingManager, to TakePhotoUtils.launchCameraWithOptions. That method has probably been replaced by openCameraWithOptions, which takes three more trailing arguments. Other callers are moving to the renamed camera entry points as well, so the old name can't stay.

The smallest fix is to call openCameraWithOptions and pass null for the three new trailing parameters. Every existing argument keeps its position and value, including remainingCount and the final true flags. I still need to check that nulls are the right defaults for those parameters and that their types accept null. I'd also like a test confirming that remainingCount still reaches the camera and that the results still come back under request code 102.